The default branch of SettingsClickListener's click handling calls the copy helper through `common.TextActions`. It should use the helper on the `DispatchAdapter` companion instead, since that object is already fetched in that branch. This keeps the listener consistent and drops its dependency on `common.TextActions`.

Right now the default case in SettingsClickListener's onClick builds a local `companion` from `DispatchAdapter.Companion` and a `logUtils2` from `LogUtils2.INSTANCE`. It then never uses `companion` and calls the static `TextActions.copyResolvedText("", "", logUtils2)`. So the local that was fetched for the call sits idle, and the class carries an import of `common.TextActions` only for this one call. The code itself points to the fix: call `copyResolvedText` on `companion` with the same three arguments, and drop the `TextActions` import. I still need to confirm that `DispatchAdapter.Companion` exposes `copyResolvedText` with a matching signature, and that it behaves like the `TextActions` version.

The arguments stay the same: two empty strings and `logUtils2`. The `return` after the call also stays. This branch is the fallthrough for click ids that no other case handles.

A separate cast in IndexedAction changes alongside this. It only adds an `(ArrayList)` cast on the result of `CollectionUtils2.toMutableList(ids)`, and it doesn't affect this listener.

A test should click a view whose id falls into the default case. It should check that the companion's copy routine runs with empty text and the logger instance, and that onClick returns without touching SettingsActivity.